Several names in the tab adapter make the code harder to read than it needs to be. Each tab-icon branch calls its drawable `listPosts`, even for the search, profile, trending and grid tabs. The boolean on `updateColunas` is named `isEstacacao`, which says nothing about what it controls: whether the anime page is ready for its view to change in place. The wanted outcome is names that say what they hold, plus a doc comment that matches. Behaviour must stay exactly the same, and callers should need no edits. This matters for anyone maintaining the tab setup and the column-switching path.

In the tab view builder, each position from 0 to 4 builds an IconicsDrawable with a grey tint and a size. Position 2 uses 30dp and the others use 20dp. The drawable is always stored in a local named `listPosts`, a name that only fits a posts list, so it reads wrongly for magnify, account_circle, fire and view_module. `updateColunas(int colunas, boolean isEstacacao)` calls `animesFragment.changeVisualizacao(colunas)` when the flag is true and `animesFragment.animeAdapter` is non-null. Otherwise it calls `setColunas(colunas)`. What the flag means is unclear from its name, and the doc comment repeats the unclear name.

I rename the local to `tabIcon` in every branch. I also considered pulling the five near-identical blocks into one helper that takes an icon and a size. I keep this to naming only, because the goal is readability with no change in behaviour, and the 30dp profile exception is already documented inline. For the flag I choose `animesOk`, which reads as "the anime side is in a state where the view can be switched." I update the javadoc to match and drop the word "now," since it describes a past change rather than current behaviour.

Java parameter names are not part of the call signature, so callers of `updateColunas` compile unchanged. The condition stays the same. If the flag is true but `animeAdapter` is null, it still falls through to `setColunas`, and that fallback is the edge case to keep. The same kind of cleanup fits elsewhere. In `Utils.replaceFragment`, `fragmentT` becomes `parentFragment` in both the signature and the child-manager lookup. In `PostsFragment`, `transient_layout` becomes `root`, and the login intent local becomes `intent`. The places that pass the flag into `updateColunas` probably deserve a look, to confirm that `animesOk` describes their argument accurately.

Since this is a pure rename, a test should pin down the existing behaviour. `updateColunas(n, true)` with a non-null adapter calls `changeVisualizacao(n)`. With a null adapter, or with the flag false, it calls `setColunas(n)`. Each tab position still gets its same icon, and position 2 is still sized at 30dp.